When a drone is checked for firmware updates, the new release for the XLink radio in its HDLS module should be offered along with the flight controller and sprayer releases. It should always come after those two in the list, so the radio is upgraded last. The link to the drone probably runs over that radio, so upgrading it first could cut the other transfers short.

Today the existing tests only show UavUpgradeChecker(uav).checkUpdate() offering the flight controller under key 1 and the sprayer under key 10. For the sprayer, the same release the module already runs is not offered again. I need the checker to also look up the XLink radio of the drone's HDLS module. That release is published under mtkey 257, with hardware 1.0.0 in the form the firmware server stores. I take that form as ProtocolVersion.toLong("1.0.0") run through Version.toString. I should confirm in the checker how the hardware version is actually encoded for this lookup, so the query matches what the server holds. The radio entry also has to go at the end of the result. Simply appending it in whatever order the modules are found would make the order depend on iteration. So I want its position to be explicit: after every other module.

Edge cases follow the sprayer's behaviour. If no radio release is published, nothing extra should appear, and a radio release matching what is installed should probably be suppressed the same way. The test should use a drone that has the module, such as serial 771400000006. It should publish a flight controller release, a sprayer 6.1.0 and a radio 4.0.0. It should then assert that the keys come back exactly as 1, 10, 257 in that order, which pins both the inclusion and the position.